The app's code reaches its Application object through several names: App, JTApp, JApplication, and context fields such as sContext and sApplicationContext. This makes it unclear which one is authoritative and makes refactoring harder. Every caller, including ContactManager's checks that suppress suggested-contact notifications while the sign-up screen is showing, should use one application class, with no change in behaviour.

In ContactManager, two places decide whether to post a suggested-friends notification. Each calls App.getLastStartedActivity() and skips the notification if the result is a SignUpNavActivity. The first place also requires that the suggestion list is non-empty and that ChannelHelper.isKids() is false. The second requires displayJtCount > 0. Other files reach the same application through JTApp, App.instance, or the sContext and sApplicationContext fields. I am making JApplication the single entry point, so this file has to import JApplication and call JApplication.getLastStartedActivity() instead.

I am keeping a direct rename rather than adding a wrapper or alias class, because a leftover alias would keep two names alive. JApplication probably needs to expose getLastStartedActivity, and that still needs confirming. The conditions must stay exactly as they are, so a sign-up screen still suppresses both notifications. Any remaining App or JTApp references elsewhere have to be moved over too, or the build breaks. A test should check that no notification is posted while SignUpNavActivity is the last started activity, and that one is posted otherwise.